When a car already runs the latest firmware, choosing "系统升级" still opens the firmware download list, which then has nothing useful to offer. The screen should close right away and show a "暂无可更新的固件" toast, so the user knows there is no update.

The firmware test already covers downloading a firmware file and deleting the task. It does not cover a car whose firmware is current. Probably `DownloadFirmwareListActivity` lists whatever the server returns and never checks whether anything is newer than the car's `currentVersion`, so the user lands on an empty or pointless screen. I would make the activity decide for itself once it has the server's answer: if no entry is newer, it shows the toast and finishes. The other option is to hide or disable the menu entry. That would mean asking the server before the menu is even built, and the menu has no answer to show while it waits.

I still need to check how versions are compared. A version equal to the latest must count as "nothing to update", not only an older one. The test should pin this case down: set `currentVersion` on the stub server's first firmware to "V2.1", pick the car at position 2, and choose "系统升级". It should then assert that the new activity finishes and that the toast reads exactly "暂无可更新的固件".